The participant-code hint in the dial-in parser never matches a plain "code" label. We want "code" to be recognised as a participant-code hint on its own, but not when it is the tail of a "host code" label, so the host code is not mistaken for the participant code. Both places that build the participant-code hint pattern need this, whether "code" is the last hint in the list or falls in the middle.

Today, when a hint equals the audioPCHintCode string, the pattern builder appends the hint, then a literal "^", then the audioHCHintHostCodeSpace string, all wrapped in a group. Mid-pattern, "^" is a start-of-input anchor, so "code" followed by "^" can never match. The whole alternative is dead, and only the other participant-code hints can ever fire. The intent was clearly "code, but not as part of host code". A negative lookbehind after the hint says exactly that: once "code" is consumed, look back and refuse the match if the text just before ends with the host-code phrase. I trim the host-code string first. The resource name suggests it carries a trailing space, and a lookbehind ending in a space could never line up with the position right after "code". It would always pass and exclude nothing.

The same construction appears four times. There are two pattern-building methods, each with a last-element branch and a middle branch that appends "|". All four need the same fix so the two parsers stay consistent. The lookbehind is a fixed literal, which Java's bounded lookbehind accepts. Case handling depends on the flags the pattern is compiled with, which I still need to check. So does whether any localized host-code string holds regex metacharacters that ought to be quoted. A test should confirm that "code: 1234" yields a participant code, that "host code: 5678" does not match as a participant code, and that the other participant-code hints still match.